The home screen's row contents look up their trailing spacers by names like trailingItemFirst through trailingItemFifth, but HomeScreenKt only exposes them as numbered content lambdas. The row content needs those lookups to resolve so the home rows compile and render their 16-wide trailing spacers.

HomeScreenKt builds contentLambda25 through contentLambda29 in its static initializer, each a p1.c_2 wrapping content25 through content29 with its own key, for example -357414757 for the last one. These are the 16-wide trailing spacers of the home rows. The row contents refer to them as trailingItemFirst, trailingItemSecond, and so on through trailingItemFifth, and no field with those names exists. I don't want to rename the numbered fields, because other callers may still use them. Adding five public static final aliases that point at the same instances keeps both names working and creates no second lambda.

Order matters. The aliases must be declared after the static block that assigns the contentLambda fields. Otherwise they pick up null. Placing them directly after that block handles it. A test should check that each alias is the same instance as its numbered counterpart and that none of them is null.